The take-delivery box/barcode scanning screen misbehaves in several ways. Scans that arrive while the local database is still loading get processed anyway. A barcode with stray whitespace can miss its RFID SKU entry. On devices where neither scanner helper is set up, the screen can crash when it tries to beep. And choosing an item from the multi-SKU chooser skips the brand checks and, on non-buyout bills, the initial-business check that a direct single-SKU scan applies. Scanning should be ignored during loading, lookups should be consistent, feedback should never crash, and both paths should validate the same way.

Both scan listeners, `resultListener` and `qrresultListener`, start handling a result right away, whatever the screen's state. If `loadDBDialog` is still showing, the goods data may be half loaded, so a scan can fail its lookup or record against incomplete state. The fix is for each listener to return immediately when that dialog exists and is showing. I also notice that `resultListener` resets `isHandleRfid = false` before handling, but the QR listener does not. A QR scan that follows an RFID read could then inherit the RFID flag and lose its audible feedback, because several branches beep only when `!isHandleRfid`. I'll add the same reset to the QR listener.

The RFID map lookup has an inconsistency. `containsKey` is called with `barcode.trim()` plus the brand suffix, but the following `get` uses the untrimmed `barcode`. With trailing whitespace, `isRfidMapHave` is true while `get` returns null, and `mlist` ends up null. The same pattern appears in two places, and both should use the trimmed key. I'd rather keep trimming at each use, as the surrounding code does, than reassign `barcode` early, because other branches still see the raw value and I don't want to change their behaviour here.

Feedback calls use the form "if `qrScanUtil` is not null use it, else call `barcodeScanCommon`". That else branch assumes `barcodeScanCommon` is always set. On a device where neither helper is initialised, any alarm, notification or `notificationRem` call throws. I'll guard each `barcodeScanCommon` call with a null check, including the ones already gated on `!isHandleRfid`. Missing a beep on such a device is acceptable; crashing mid-scan is not. I could add a single helper for the feedback calls, but the call sites differ in which method they call and in their RFID gating, so local guards are the smaller change.

The substantive behaviour change is in the multi-SKU chooser. Today, after a SKU is picked, `checkInitial` runs only when `getBuyoutItem() == 1` and `can_use_initial_business == 1`. The existing comment says the single-SKU path runs it whenever the flow is enabled, so non-buyout bills skip that check only when the item comes through the chooser. I'll drop the buyout condition so the chooser follows the same rule. The chooser also never checks the SKU's brand against `brandNoList` and `brandNoFromList`. I'll check both first and show the `TakeOrderUnitNoNotAdd` or `TakeOrderUnitNoFromNotAdd` toast when one fails. I believe that mirrors the single-SKU path, but I still need to confirm the order and messages there.

When a brand check fails, `updateStatus` stays false and nothing is written. The existing failure branch presumably handles that and raises the alarm, so the toast plus the alarm should be enough; I need to confirm that reading. Buyout bills where initial business is enabled behave as before, but only if the brands pass. Bills where it is disabled still go to `updateOrInsertbillDeliveryDetail`, but only if the brands pass.

Tests should cover the following. A scan arriving through either listener while the load dialog is showing is ignored. A QR scan after an RFID read resets `isHandleRfid`. A barcode with trailing spaces resolves to the RFID map entry and does not produce a null list. With both scanner helpers null, the alarm and notification paths do not throw. Choosing a SKU whose brand is missing from either brand map shows the matching toast and records nothing. On a non-buyout bill with `can_use_initial_business == 1`, the chooser now goes through `checkInitial`.